Each time native ads load, and at other spots that schedule the delayed ad or settings step, a new single-thread pool is created and never shut down. Idle worker threads pile up over the app's life. Each one-off delayed task should run once and then leave no thread behind.

In NativeAdsLoadRunnable.run, when the activity is not finishing, the code loads ads and then calls Executors.newFixedThreadPool(1).submit with an AdsDelayRunnable. The pool reference is dropped right away. A fixed pool's core thread does not time out, so every load probably leaves a live idle thread behind. The same pattern appears in RevenuCallback, BannerAdPresenter.scheduleRetry and SettingsBinding, so all of them need the same fix.

I will hold the pool in a local ExecutorService, submit the task, and call shutdown right after. shutdown still lets the queued task finish, and the thread ends once it is done. shutdownNow would interrupt the delay, and that is not wanted. A shared executor would be a larger change than these one-shot uses need. The only new import is ExecutorService. A test should check that the delayed runnable still runs after shutdown is called, and that no worker thread is left once it completes.